The message presenter calls its view and base-class hooks through single-letter names (f, g, a). These names hide what each call does and do not line up with the descriptive view contract (showLoading, hideLoading, showResult, showMessage) that the other presenters are moving to. Bring the presenter in line so it reads clearly and compiles against the shared contract.

Right now the message-list request calls mRootView.f() in doOnSubscribe when showLoading is set and mRootView.g() in doAfterTerminate. It calls mRootView.a with a result code and data on success, and mRootView.a with just the message on failure. The presenter also overrides f() and only calls super.f(). These short names are unclear. The login and wifi presenters, and the contracts for Apply, Home and News, now use showLoading, hideLoading, showResult, showMessage and RxLifecycleUtils. If this presenter keeps the old names it will stop matching the view and base types.

I'm keeping this to a straight rename with no behaviour change. The retry policy, the thread switches, the lifecycle binding and the success/failure branching all stay as they are. The lifecycle override becomes onDestroy, which delegates to super. The contracts have narrowed showResult to a non-null Any, and baseJson.data!! already produces a non-null value, so that call type-checks. I still need to check that MessageContract declares the same names. A test should confirm that loading is shown and then hidden, and which of showResult or showMessage fires for a success versus a failure response.